The shared base classes (the application class, the DAO layer and its models, the event parsers, the models, and the utilities for shared preferences, globals, MD5 and activity management) now live under the cn.velvodex packages, and the application class is now MyApp. MyUserUtil still points at the old com.velvodex locations and HFApplication, so it no longer builds. It needs to build against the new locations and behave as before. Some callers also want to read and set the user's avatar as a string, but today it is only available as an int.

MyUserUtil holds the logged-in user in static fields and is the single route for loading and persisting that user. getUserInfo reads the row through AppBaseDaoFactory.getUserDao, copies it into the statics, pulls three settings from SpUtils with a default of 0, and rewrites the saved login id. saveMyUserModelAndGetRosterId registers the notify listener, adds the user and reloads it. The school-list helpers go through DaoFactory.getSchoolListDao. autoLogin checks isLogin and HfService.isReady. The logout path clears the prefs and calls System.exit(0) from runInBackground. Each of these gets its Context from HFApplication.getContext(), or uses HFApplication.getInstance().

Those dependencies have moved. The dao, dao.model, event, event.parse, model and utils.sp classes are now under cn.velvodex, and the application class is cn.velvodex.MyApp. The old imports therefore no longer resolve. Not everything moved, though. HfService and LoginParse stay under com.velvodex, and so does MyUserUtil itself, since callers still import com.velvodex.utils.MyUserUtil. I update each import to wherever that class now lives, and I leave the others alone.

GlobalVar, MD5 and CommonActivityManager need a separate fix. They were probably used without imports because they shared MyUserUtil's com.velvodex.utils package. Now that they live in cn.velvodex.utils, MyUserUtil needs explicit imports for them. getContactSchoolList uses GlobalVar.CONTACT_GET_SCHOOL_LIST, so that import is certainly required. I expect MD5 and CommonActivityManager are used in the login and logout paths, but I should confirm that before adding their imports. Moving MyUserUtil into cn.velvodex as well might look tidier, but it would force every caller to change its import at the same time, so I keep the package as it is.

Each HFApplication.getContext() becomes MyApp.getContext(), and getInstance().runInBackground becomes MyApp.getInstance().runInBackground. The rename must not change behaviour. That includes the quirk the comments describe: wifiUpload and trafficUpload fall to 0 when their keys are missing. This only holds if MyApp exposes the same getContext, getInstance and runInBackground, which I still need to check. I also need to check that MyApp.getContext() is available before autoLogin runs, just as the old context was.

Some callers, probably in the moved code, read and write the avatar as text. The class already stores avatarId as an int and has a setAvatarId overload that takes a string and falls back to 0. I add a string getter that returns String.valueOf(avatarId), so it gives "0" when there is no avatar. I add a matching setter that delegates to the existing setAvatarId overload instead of parsing the string again, so both paths share one fallback rule. The naming is odd because the value is a resource id, not a URL, so I document that on the getter. Any caller that treats the value as a real URL will get "0" or a number, and those call sites need a look.

A test should check these points. When no avatar is set, the getter returns "0". Setting a numeric string and reading it back gives the same text. Setting an unparseable or empty string falls back to "0", assuming setAvatarId behaves the way its visible else branch suggests. For the migration, it should be enough that the module builds and that getUserInfo still fills the statics and rewrites the login id through the DAO obtained from MyApp's context.